The GraphQL response adapters for player data, including PlayerNodeAdapter, are written against opaque, cryptically named types and calls such as c5.a_2, g5.f_2, reader.J, reader.b() and c5.b_2.a. Nobody reading them can tell which JSON reader, writer or string adapter is meant. This makes the parsing logic hard to review and risky to change. I want these adapters expressed in terms of the readable Apollo API names, with the same behaviour: same fields, same fragment order, same output layout. Readers of the code should see what each step does without guessing.

PlayerNodeAdapter reads a player object built from five fragments. First it loops over the response names and picks up only __typename, which must be present. Then it reads PublicIdentityAdapter3, PresenceAdapter, FriendshipFragmentAdapter, SocialEvidenceAdapter and BlockAdapter in that order, each from the start of the same object, calling reader.b() before each one. toJson writes __typename first and then lets each fragment adapter write its fields flat beside it. The logic is sound. The trouble is that every framework type and call goes through names like c5.a_2, c5.u_2, g5.f_2, g5.g_2, reader.J and c5.b_2.a. Their purpose is unclear from the names, so the code does not explain itself.

From how they are used, I read the mapping as follows. c5.a_2 is the Adapter interface, g5.f_2 and g5.g_2 are JsonReader and JsonWriter, c5.u_2 is CustomScalarAdapters, reader.J selects a name index from RESPONSE_NAMES, reader.b() rewinds to the start of the object, and c5.b_2.a is the non-null String adapter. I will switch to the Apollo names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind and StringAdapter. The control flow stays untouched.

I could add a local typealias layer that maps the cryptic names to readable ones. That would hide the problem, not fix it, and the sibling adapters would drift further apart. The same renaming has to happen in the other adapters that use these names, and they need it anyway:
- PlayerResultAdapter also needs evaluate and possibleTypes in place of c5.i_2.a and c5.i_2.c, and customScalarAdapters.variables() in place of c().
- FullHandleAdapter maps b_2.i to NullableStringAdapter.
- TypenameAdapter and NodeAdapter follow the same pattern.

I keep fully qualified names in the signatures here and import only StringAdapter, to stay close to the current layout. Other adapters in the project probably use these names too and still need a look.

The edge cases are about preserving behaviour exactly. The missing-__typename check stays where it is. A rewind must still precede every fragment read, including the first, because the name loop has already consumed fields. The fragment order in fromJson must still match the write order in toJson. The nullable versus non-null string choice matters: b_2.a becomes the non-null StringAdapter and b_2.i becomes the nullable one. Mixing them up would change null handling silently.

A test should round-trip a player JSON object through PlayerNodeAdapter: parse it, check that all five fragments are filled, then write it back and confirm __typename comes first with the fragment fields flat after it. A second case should assert that input without __typename still fails. For PlayerResultAdapter, a test per __typename value should confirm that only the matching branch is non-null.